EditIssueActivity still depends on the old basic-library API. That API is gone now that the app has moved to the reorganised library and to Otto as its event bus. It imports a bus annotation and a BusManager path that no longer exist, and it calls helper methods whose names have changed. As a result it no longer compiles. The screen should build against the current library. It should keep receiving scan-code and delete-scan events from the bus and keep behaving as it does today: the save button, the cached material list and the material-type grid spacing all stay as they are.

Right now the activity marks its bus handlers DeleteScanCodeEvent and ScanCodeEvent with @OnBusEvent from com.bus.annotation. It imports BusManager from core.bus, wires the save button through ViewUtils.setOnClickListener, and spaces the type grid with DisplayUtils.dpToPx. Other screens in the app are moving to com.squareup.otto.Subscribe and to BusManager under core.manager, and they use ViewUtils.setOnClick and DisplayUtils.dp2px. So this file is out of step with the library it builds against, and its handlers would not be found by the bus.

This is a rename-only migration, so I keep the logic exactly the same. I swap the import to Otto's Subscribe, annotate both handlers with @Subscribe, and point the BusManager import at core.manager. The click helper becomes setOnClick, still passed this::saveMaterials, and the grid decoration keeps the same 10dp and 3 columns through dp2px. I won't add wrapper shims for the old names. The other activities are switching their call sites directly, and a compatibility layer would only hide the old API.

One risk is that Otto only delivers events to public methods on an object that is registered. Both handlers are already public and each takes a single event parameter, which fits. However, I still need to check that this activity registers and unregisters with the new BusManager, because those calls are probably elsewhere in the file or in BasicActivity. Any other screen that posts DeleteScanEvent or ScanCodeSaveEvent has to post through the same BusManager instance. A test should post a ScanCodeSaveEvent and a DeleteScanEvent while the activity is registered, then check that materialList updates and is written back through CacheUtils.putString. It should also check that tapping btnSave still reaches saveMaterials.